The loading dialog code refers to its layout, GIF drawable and dialog style by raw integer IDs. Those numbers are unreadable, and they break silently once the generated resource IDs shift. The loading overlay should use proper symbolic resource references so it keeps working reliably across builds.

Right now the loading dialog in BaseActivity inflates a layout using the literal 2131492960. It hands 2131231044 to Glide as the GIF source and builds the Dialog with theme 2131689483. Generated resource IDs are not stable: adding or removing any resource can renumber them. When that happens these literals point at the wrong resource or at none, and inflation or theming fails at runtime with nothing flagged at compile time. The view lookup already uses R.id.loading_ImageView, which shows the intended style. I'll switch to R.layout.layout_loading, R.drawable.loader and R.style.LoadingDialog, which also lets the compiler catch a missing resource.

BaseTabFragment has the same three literals in its own loading dialog, so it needs the same fix. Other places probably use hardcoded IDs too and still need a look. I'm not changing behaviour: the caching strategies, the cancelable flag and the transparent background stay as they are. A check should confirm the dialog inflates, shows the animated GIF and applies the LoadingDialog style.